Forwarding updates still rely on the old `ApiResult` wrapper and the `safeApiCall` from the old api package, even though the project is moving to a shared result type under `app.error`. Move the forwarding update handling onto that shared result family. The user-visible behaviour must not change: the success confirmation and the two failure messages stay exactly as they are today.

Today `ForwardingUpdateLambda` calls `safeApiCall` from `app.api` with the error text "Could not update forwarding." and branches on three `ApiResult` cases. On `Success` it reads `data`, casts it to `ForwardingSettings`, builds the confirmation from the returned settings and writes both `forwarding` and `message`. On `Error` it copies `result2.message` into `error`. On `NoConnection` it sets the fixed "No connection. Check your network and try again." text. The project now has `AppResult` in `app.error`, with `Success` carrying `value`, and `ApiResult<T>` becomes a typealias of `AppResult<T>`. So the old nested case names and `data` no longer fit.

The plan is to import `safeApiCall`, `Success`, `HttpError` and `NetworkError` from `app.error` directly. I match on those types and read `value`. I could lean on the `ApiResult` alias, but an alias of the sealed type does not bring back the nested names, and using the real types keeps the `when` exhaustive. I'm assuming `HttpError` still carries a `message`, and `ApiFailure` being an alias of it suggests so. That needs a check, and so does the claim that `safeApiCall` keeps the same argument order.

Other callers such as `DeleteAddressAction` are moving to `safeApiCall` too. A test should pin down three things. Success sets `forwarding` and the message built from the returned settings. An HTTP failure sets only `error`, using the server message. A network failure sets the fixed no-connection text and leaves `forwarding` and `message` unchanged.